The menu screens no longer match the shared helpers they rely on. The analytics tracker now describes what the user clicked on a card or the back control, not abstract "track" actions. The category stack names its top-of-stack lookup differently, the price formatter is reached through a different field, and the base back handler has a new name. The main menu and category menu view models should build against these and behave exactly as before. That means the same category id and title, the same formatted prices, and the same events with the same arguments at the same moments.

Today BaseMenuViewModel reads the current category by calling peekCategory() on its CategoryStack twice per getter. getCategoryId returns null when there is no category and getCategoryTitle returns an empty string. Tracking goes through calls like trackCategoryOpen, trackAddProduct, trackProductClick, trackQuantityChange and trackProductUpdate. Prices are formatted through this.currencyFormatter. The subclasses MainMenuViewModel and CategoryMenuViewModel override onBackPressed and call trackBack. The collaborators have been reshaped around UI events, so none of these names line up anymore and the view models need to follow.

I want to adopt the new names one-to-one, without re-plumbing anything. In getCategoryId and getCategoryTitle I switch peekCategory() to currentCategory(). I keep the null check and the "" fallback, so an empty stack still yields a null id and an empty title. That matters for CategoryMenuViewModel.goBack, which reads both values before popping and logs them even when the stack is empty. The tracker calls map as follows: openCategory to onCategoryCardClicked, addProduct to onProductCardClicked, trackProductClick to onProductCardAddClicked, changeQuantity to onProductCardPlusClicked and updateProductState to onProductCardMinusClicked. Each keeps its argument order of position or quantity first where there is one, then product id, then title. The two price formatters now call format on this.events. That field name is unclear for something that formats currency, but it is what the class exposes, and the price sources stay the same: getProductWithAddedModifiersPrice and getProductPriceBeforePromo.

I could have added thin wrappers in the tracker with the old names and left this file alone. That would keep two vocabularies alive and hide which UI event each call stands for, so I won't. The ordering comments stay meaningful as they are. openCategory still pushes before forwarding. MainMenuViewModel still tracks before delegating to super.goBack(). CategoryMenuViewModel still reads id and title before popping, and does nothing more on an empty stack.

Outside this file, both subclasses must rename their override from onBackPressed to goBack and call onCategoryBackClicked. If the base method is renamed and an override isn't, the @Override annotation will catch it at compile time. The VisibilityPredicate generic parameter is probably a related cleanup. Any other caller of the old tracker names, of peekCategory, or of onBackPressed on these view models still needs a look.

Tests should pin down a few things. Each public action emits exactly one tracker event with unchanged arguments. getCategoryId and getCategoryTitle return null and "" on an empty stack and the top category's values otherwise. Both price methods delegate the right price to the formatter. For back navigation, the event must carry the category shown before the back action in both subclasses, including the empty-stack case in CategoryMenuViewModel, where the router must not be told to go back.